On the overlay map screen, a second successful dispatch response shows the job order detail rows twice in the product list. Each response should replace the list contents. Clearing the overlay should also fully reset marker state, so a later redraw does not reuse stale marker options.

The adapter, OverlayProductAdapter, is built around the exact `lists` instance, and the success handler for a DisPatchGps response calls `lists.addAll(getJobOrderDetail())` and then `notifyDataSetChanged()`. The existing comment already admits that this appends, so a repeated request duplicates every detail row. I can't swap in a new list, because the adapter keeps the original reference. Emptying `lists` right before the addAll keeps that reference and makes each response a full refill. I'll update both comments to say "refill" instead of "append".

In `clearOverlay`, the code calls `mBaiduMap.clear()` and nulls `mMarkerA`, but `markerOptions` survives. Any later code that checks or reuses it would probably act on a marker that no longer exists, so I'll null it too. I should still look at how `resetOverlay` and `initData` use `markerOptions` to confirm they rebuild it when it is null. A test should deliver the same response twice and check that the list size equals one response's detail count.